Each repository in this package carries its own copy of the same helper. It builds an ApiCallback that parses the response with Gson into a given class and hands it to a ResultCallback when one is supplied. The copies drift in name, argument order and comments. We want one shared way to send a typed request so each repository stops repeating the parsing glue.

In wt, the private send puts the "api" key into the params. It then calls sendRequest with an ApiCallback from a private static parse(callback, type), which runs Gson's fromJson on the data and calls onSuccess only if callback is non-null. The trade_add upload reuses parse with BaseVo.class. CommentRepository, wr, AuditGameRepository and AuditUserRepository each hold a near-identical helper. I'm putting a single parseInto(type, callback) and a sendRequest(params, type, callback) overload into ApiRequest, which all of them extend, and then deleting the local copies and their Gson imports.

I'm keeping wt's own send because it still sets the "api" key for its callers. It becomes a thin wrapper over the new overload. The null-callback check has to survive, since removeTransaction passes no callback. I'm moving its comment to the call site. For the file upload there's no typed overload, so I pass parseInto directly to sendRequestWithFiles. Tests should cover these cases: a null callback doesn't throw, the parsed object has the requested class, and upload responses still arrive as BaseVo.